ServicePermissionUpgradeFragment has a private getViewModel() helper that only returns the viewModel property. It is an extra, pointless layer. I want the fragment to read the view model directly where it needs it, with no change to behaviour, so the class is easier to follow.

Right now the fragment declares a private getViewModel() that just returns viewModel, typed as GalmeFenViewModel. One spot I know uses it: when building the FLOW_MAKE_NICK_NAME_UPGRADE state, it calls getViewModel().prevViewState.galmeFenFlowEntity. That copies the flow entity forward from the activity-scoped view model so data from earlier steps reaches the nickname step. The wrapper adds nothing but another name for the same object. It also has a name similar to a property getter, which is probably confusing to readers.

I'll delete the helper and read viewModel.prevViewState.galmeFenFlowEntity directly at the call site, keeping the existing comment about why the entity is copied. Behaviour should be identical because the same property is dereferenced. Before deleting, I still need to search the rest of the class for any other getViewModel() callers and update them the same way. Nothing needs a new test. The existing flow test, if there is one, should still show the nickname state carrying the previous galmeFenFlowEntity.